The cache's running totals drift away from what is actually on disk. Writing a key that already exists counts it twice. Removing a key leaves its size and count in place. A read of a key that has no file can make eviction spin forever once the size limit is reached. The totals and eviction need to match the files really stored, so the cache stays within its limit without hanging the caller.

Today `put` opens the key's file and overwrites it. The new size is probably added to `cacheSize` and `count` later, but nothing ever subtracted the old file. `remove` only does `get(key).delete()`: it touches no totals and leaves the entry in `fileTimes`. `evict` removes the oldest entry only when `delete()` succeeds, yet returns its size either way. When a read of a missing key leaves an entry with no file behind (it seems `get` records the key), that entry is never dropped. Eviction keeps choosing it, frees nothing real, and the loop never ends.

I'll make `evict` always drop the chosen entry and return the freed size only when the delete succeeds, otherwise 0. A phantom entry then goes once and the next oldest is tried. `remove` will look up the file without touching it, drop the entry, and subtract size and one from the count only when a file was really deleted, still returning false otherwise. `put` calls `remove` first, so an overwrite replaces the old share instead of adding to it.

The background scan sets the totals outright, which would wipe out a put made while it runs, so it has to add instead. A test should check that two puts of one key give count 1 and size 8, that going over the limit passes over the missing-key entry and then evicts "a", and that `remove` brings count and size back down. It should also guard against a hang.